Several activity screens misbehave. Touching the apply-list strip on the activity detail screen opens the applicants list on every touch event, so a single drag opens it more than once. Pull-to-refresh on the activity lists leaves the old "已经是最后一页了！" footer showing over fresh data. A link delivered to an already open edit screen keeps the old activity. Applying fails when the crop app writes the picture file but returns no result data. Removed words and applications should disappear from their lists. Each screen should do one clear thing per gesture, link and result, and the tests should pin this down.

The detail screen's touch listener on lly_applylist calls onClick(lly_applylist) on every MotionEvent and returns false. A drag therefore sends down, move and up events, and each one starts AmusementApplyListActivity. The fix in AmusementDetailActivity acts only on ACTION_UP and consumes the event. In the test, I drag across the strip with the drag helper, check that exactly one started activity is the apply list, and check that the next one is null. That null check is what catches the repeats.

On the list screens, onRefresh currently does footView = AppUtils.getFootView(mContext). That makes a new view while the old footer stays attached to the ListView with its "已经是最后一页了！" text. Keeping the attached footer and setting it INVISIBLE deals with that. Clearing the backing list without notifyDataSetChanged leaves the adapter out of step, so the handler should notify right after the clear. The same fix belongs in MyAmusementListActivity, AmusementApplyListActivity and MyAmusementApplyListActivity. To test it, I take the footer view from the published list before refreshing, publish another activity, pull the swipe_container down, wait for the new row, and assert the footer is no longer shown. Holding the original view object matters, because the bug is a stale view left visible, not a missing one.

For links, AmusementDetailActivity.onNewIntent calls handleWebIntent without setIntent, so it probably reads the old intent. It needs setIntent first. The update screen most likely has the same gap, though that code still needs a look. I test it by building UpdateAmusementActivity from the intent the publisher's list starts and waiting for "读书会的内容". Then I deliver a windrun://amusement?id=…/ link through callActivityOnNewIntent and wait for "夜跑的内容". The trailing slash in the link is deliberate, so id parsing has to tolerate it. A related edge case: if the activity is deleted while the screen is open, saving must not report success or close. I delete it through the server, edit the content, and submit. I wait for either the "活动ID错误" toast or finishing, let it idle, then assert the screen is not finishing and the last toast is not "修改成功". Waiting on either outcome keeps the test from hanging when the behaviour is wrong.

Some crop apps only write the output file and return a null result intent. ApplyAmusementActivity probably dereferences the data extra, so it presumably has to fall back to the file it asked the crop app to write. The shared helper pickPicture gets a flag so it can send a null result. The new test then applies with that path and expects "提交成功" and a finished screen.

The list tests also get firmer endings. After deleting a word, a joined activity or a published one, I already wait for the counts to drop. Now I also assert that find returns null for the removed text, so a count that happens to match but still shows the stale row will fail. For the refused application, I swipe the row from near its right edge leftwards, tap its "删除", confirm, and wait for a single remaining row.

The swipe lists now also wrap their scroll listeners in PauseOnScrollListener. Only the footer and paging behaviour is checked here. I am not adding a test for image pausing.